Finishing a track with the "upload" action does nothing. The hook that runs a track file's finish action is empty, so the track never reaches the server, even for a logged-in user. The shared state fields in this activity have also drifted from how the rest of the app uses them. Some are typed as plain View, int or Object where callers expect a specific widget, string or downloader. Others are declared twice or never allocated, such as the satellite arrays. The activity should build cleanly, upload the finished track when asked, and not crash on the first GNSS status.

Right now `processTrack(int action, File file)` has an empty body. The comment says action 1 means upload, but nothing acts on it. The user picks "upload" when finishing a track and the file just stays on disk. The fix is for `processTrack` to skip everything unless the action is 1 and `userName` is non-empty. In that case it builds an `AuthRequest` from `serverHost`, port 9667, the device id, the user name and the password, and hands the file to a `WaypointUploadTask` started off the UI thread. An empty `userName` means nobody is logged in, so returning early is correct there. It avoids failing against the server with blank credentials.

The upload needs state that this class doesn't hold yet: `password` and `deviceId`. The init code sets `deviceId = deviceName = android_id`, so `deviceId` becomes a field here. `accountName` is assigned in the defaults section and declared among the state fields. I'm keeping a single declaration with an empty-string initializer and dropping the assignment in the defaults. I'm also removing `clientName`, because nothing I'm adding relies on it. Before removing it, `screenLocked` and `uploadCallback` still need a check that no other file reads them.

Several field types don't match how the fields are used. The splash step calls `startView.findViewById(...)`, so `startView` must be a View, not an int. `chartScrollView` and `chartView` become `MyScrollView` and `LineChartView`, and `compassView` becomes a `DataView`. The left, middle and right buttons become `Button`s. `homeButton` becomes a `Button`, and a separate `mapHomeButton` keeps the ImageButton role on the map. The other files import `maps.ChartModel` and `overlay.TrackListener`, so `mapController` becomes a `ChartModel`. `downloadProgress` becomes `net.Downloader`, `finishedTrack` becomes a String, and `countryCode` becomes a String. I'm changing each of these in place rather than casting at every use site, because casts would spread the mismatch instead of fixing it.

The satellite arrays are declared but never allocated, so the first GNSS status that writes into them probably fails. I'm allocating them with length 64, matching `maxSatelliteCount` and `maxSatelliteBars`. There are two sets of names in use, `satelliteSnr` and `satSnr` for example. Making the short names aliases of the same arrays keeps both readers and writers working on one buffer, with no copying between them. Status code writing more than 64 entries would still overflow, so the loop bounds there need a look. `lnRmssd`, `hrvScore`, `detailsPage`, `unitSystem` and `cancelLabel` move into the same block. The scattered duplicates of `hrvScore`, `maxSatelliteCount`, `maxSatelliteBars` and `snrLevels` go away.

Callers also use `showMessage` with a duration argument, so I'm adding that overload. For now it simply shows the dialog. I'm overriding `showMessageDialog` to use a `DialogBuilder` with the title, the message and an OK button labelled `okLabel`. `actionNone` gets its value from `actionNames[16]`. Whether index 16 exists in that table, and whether it is initialized before this field, still needs checking. Field initializers run in declaration order, so an array declared later would still be null at that point.

Tests should pin down several behaviours. `processTrack` starts an upload only for action 1 with a non-empty `userName`, and does nothing for any other action or a blank user. The satellite arrays are non-null with length 64, and each short name refers to the same array as its long name. Both `showMessage` variants end up showing a dialog.